The live-room test base gives tests no way to lay out a whole screen. Because a ViewPager only creates its pages when it is laid out, tests cannot reach views on those pages. Tests need a simple way to do this, much like they can already lay out a list to get its rows.

The test base already has row(), which measures a RecyclerView at 1080 wide and exactly 1920 high, lays it out, and then returns the row at a position. A screen that holds a ViewPager has the same problem. Its pages are created during layout, so until the root is measured and laid out, findViewById on a page's views comes back empty. I want a general helper that takes any root View, measures it with EXACTLY specs of 1080 by 1920 so it matches row(), lays it out from the origin, and then calls idle() so that posted work, such as pager adapter updates, gets to run. I keep it separate from row() because row() is specific to lists. I'm not folding it into row() either, since it returns nothing.

The size has to stay exact. Without a fixed size the pager could measure to zero and create no pages. A test should check that after layout, a view that lives on a pager page can be found and read, for example through the existing text helper. The other related edits rename the ThankArticleCache help-prompt accessors in LivePkView to isShowHelpPop and setShowHelpPop. Any tests that use the old names will probably need updating too.